The splash activity no longer matches the reorganised theme and system-tools code that other screens now use. It should build again and keep its current behaviour: inside the app theme, collect the deep-link flows, apply the default screen setup, then show the splash view.

Today the splash activity takes `AppTheme` from `app.compose.theme` and `DefaultScreen` from `app.system`. The other screens are being moved to the theme in `app.compose.components`. The navigation host uses a plain import of it, and the deep-link and error utilities alias it as `OurTheme`. This activity refers to `AppTheme` by that name directly, so a plain import is enough and no alias is needed. `DefaultScreen` is now reached through the `db.SystemToolsKt` holder.

That call takes explicit arguments: `0L`, the `currentComposer`, `0` and `1`. This is unlike the simple call used before. What the leading `0L` means is unclear. The trailing `1` probably marks that first parameter as defaulted, so the defaults should still apply. That is worth confirming against the `DefaultScreen` declaration.

The order of `collectFlows`, the default screen and `splashView(appTriggers)` stays the same. A test should check that the splash still renders inside the theme and shows its logos and spinner.